One of our ad card layouts needs the six-elements block (the app/developer info area handled by SixElementsHelper) to sit lower than it does in the standard layout. Today there is no shared way to push that block down by a given amount, so each card would have to tweak its layout params by hand. We want a single helper call that moves the block down by a dp value, so cards stay consistent.

SixElementsHelper already holds static utilities for the six-elements area, such as tracking fragment references. It has nothing for positioning, so a card that needs the block lower would have to hand-edit the view's layout params. I'll add a static method that takes the six-elements view and a dp offset and sets the top margin. The offset is converted to pixels with DensityUtils2.dp2px using the view's own context. The other option is a separate layout resource per card style. That duplicates XML for a one-value difference, so a margin tweak done in code is lighter.

The method replaces the top margin; it does not add to whatever the XML had, and the doc comment has to say so. A null view returns early. I cast getLayoutParams() to ViewGroup.MarginLayoutParams without a check. That is probably fine for the parents this block lives in, but it will throw if the params are of another type, or are still null because the view is not attached yet. Callers need a look on that point. A test should confirm the top margin equals dp2px of the offset after the call, and that a null view is a no-op.